Automatic Google Drive backup in the settings singleton only works right on the day the app process starts. The day is captured once, so a process that stays alive past midnight keeps believing it already backed up and skips the daily backup. The same class can also crash when the connection-check or login paths run before the Google API client exists, and the Drive query results are never freed. I want the daily-backup check to follow the real current day, these entry points to tolerate a missing client, and the query buffers released after use.

Right now `currentDay` is set once, when the singleton is built, and never touched again. `needBackUpThisDay` compares the stored `getDayBackup()` value against that frozen field, and `doBackupData` writes the same frozen value back with `setDayBackup`. In a long-lived process the stored day and `currentDay` end up equal after the first backup and stay equal, so `needBackUpThisDay` returns false on every later day. The field's comment even says the field is never refreshed.

The fix is to read `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` in both places that use the field: before comparing in `needBackUpThisDay`, and before persisting in `doBackupData`. Refreshing it in `doBackupData` as well matters because a backup could run without going through the check first, and I don't want it to record a stale day. I could drop the field and use a local, but keeping it and refreshing it changes less, and the comment can just describe the new behaviour. Day-of-month is still a coarse key. A process idle for exactly a month would match, but that is already how the stored preference works, and I'm not changing it here.

`checkConnected` calls `googleApiClient.isConnected()` unguarded, so it throws if the static client was never set up. `loginAndBackupGoogleDriveIfNeed` and `loginGoogle` both build a debug `state` string by dereferencing the client before their own null checks. That defeats the `if (googleApiClient == null) setupGoogleDrive()` branch in `loginGoogle`. I'll make `checkConnected` return false when the client is null and build the state strings conditionally, so the existing null handling can actually run. `loginGoogle`'s message prints `isConnected` twice. It is harmless, so I'm leaving it alone.

The two query-result handlers take a `MetadataBuffer` and never release it, which leaks the buffer each backup or restore. I'll call `release()` at the end of each, after both the update and the `createFile` branches. The buffer's contents must not be needed past that point. Any metadata or ids pulled from it have to be taken before release, and the callers that hand these buffers in probably need a look to make sure none of them reuses or releases them again.

For tests, I'd pin `needBackUpThisDay` across a day change: store today's day as the backup day, advance the clock to the next day, and expect true without rebuilding the singleton. `checkConnected` should return false, and the login methods should not throw, when the client is null. The handlers should release their buffer in both branches.